When the room-opening test helper in GameRoom times out, it fails without saying which part of the room was never ready: the room info, the IM room connection, or the user's membership on the backend. Each condition should be waited on separately, so a timeout shows which part is missing.

Right now the helper that opens a RoomMainActivity waits on one combined condition in a single RoomOwner.await. That condition is AvRoomDataManager's mCurrentRoomInfo being set, SocketHandleMsgManager reporting the IM room connection, and the backend store listing the current uid among the room's members. The new turntable test opens the room through this helper, so it now depends on it. If that await times out, the failure does not show which of the three conditions was still false.

I'll split it into three awaits that run in order: room info, then socket connection, then membership. The helper still waits until all three hold. A timeout now points at the one stage that never finished. The order also follows the expected entry sequence. I won't add logging or custom messages, because separate awaits give the same information more simply. The queueReadingApplied call afterward stays as it is. The turntable test goes through openRoom every time it runs.